The login code refers to its reactive and lifecycle types and methods by short, unclear names (`f`, `a`, `i`, `q_2`) instead of the standard library names. That makes the account-loading step hard to read and maintain. The success consumer and its neighbours should use the ordinary RxJava and LiveData names, and the stored-profile setters should say what they store. Login behaviour must stay exactly the same.

`AccountInfoConsumer` handles a loaded `AccountObject`. It stores the tokens and expiry from the login response, then writes each non-null profile field (name, email, avatar, language and so on) through `viewModel.userRepo.sharedPref`. Only then does it set `loginFlagSource` to true and fire `accountEventSource`. Today it implements an interface called `f` with a method `a`, and pushes values with `i`. Nothing in those names says it is an RxJava `Consumer` or a LiveData `setValue`. The same pattern runs through `LoginViewModel`, `DeviceTokenSuccessHandler`, the sign-in observers and consumers elsewhere, so I am renaming across all of them together rather than one class at a time. I am not wrapping the unclear types in adapters: that would keep two vocabularies alive.

Inside this class, the only behavioural risk is ordering and nulls. The null guard on each field stays as it is. The login flag stays last, because `SignInEnabledFromFlagObserver` and `SignInEnabledFromTokenObserver` only hand the token to `signInEnabled` once the flag is non-null and not false. I am also renaming the preference setters to `setUserName` and `setAvatarUrl`. The preference class and every other caller of the old `setName`/`setAvatar` still need a look so they are updated to match. `accountEventSource` is now typed on `kotlin.Unit` and still receives null. A test should check that, after `accept`, the preferences hold the account's name, email and avatar, that null fields are skipped, and that `signInEnabled` carries the token only after `loginFlagSource` becomes true.